Fragment view bindings are declared through several different in-house delegates (FragmentViewBindingDelegate, FragmentBindingDelegate, ViewBindingProperty) that all do the same job. Fragments across the SDK, including PermissionDenialInfoFragment, should share one standard, library-backed way to get their view binding so behaviour stays consistent and less custom code needs maintaining.

Today PermissionDenialInfoFragment gets its binding through FragmentViewBindingDelegate, a lambda that calls MetamapFragmentPermissionDenialInfoBinding.bind on fragment.requireView(). Other fragments do the same thing through FragmentBindingDelegate or ViewBindingProperty. Having three private delegates for one pattern invites small differences in lifecycle handling. I'm moving every fragment to the kirich1409 viewbindingdelegate library's viewBinding function. Its lambda form takes the fragment, so the existing bind-from-requireView bodies carry over unchanged. That keeps each call site a one-word swap and avoids rewriting binding creation.

In this file that means swapping the import and the delegate name, and nothing else. The library artifact probably needs to be a dependency of the module, and the Gradle setup still needs a look. After every fragment has moved, the old private delegates may be unused and could be deleted. The binding is still only valid between view creation and view destruction. A test should check that the fragment inflates, binds its views, and that repeated view recreation does not leak or reuse a stale binding.